In NotificationHelper, the item-click handler of the notification options list names its parameters arg0 through arg3. This makes it hard to tell that the stored preference value is the list position. The parameters should get meaningful names, with behaviour left unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It writes arg2 into the preference under prefKey, dismisses the dialog, and then calls appBoyHelper.enableNotification when arg2 is above zero, otherwise disableNotification. The comment already says the list position is stored directly and that 0 means notifications are off. The reader still has to map arg2 to "position" in their head. I'll rename the parameters to the conventional AdapterView names, parent, view, position and id, and use position in the two places where arg2 is read.

This is a rename only. The commit-before-dismiss order stays, and so does the greater-than-zero check. parent, view and id are still unused, which is fine. No other file should need to change because the parameters are local to the anonymous listener. Any test should just confirm the existing behaviour: position 0 stores 0 and disables notifications, and a higher position stores that value and enables them.